Two fixes are needed in the chat message adapter. Sorting messages that share a timestamp can break, because the comparator never returns zero, even when comparing a message to itself. Opening a user's photos from a chat can also crash when no top fragment exists. Both should behave reliably.

In compareByTime, messages with equal timestamps are ordered by muid with `o1.muid <= o2.muid ? 1 : -1`. That never yields 0. Comparing a message with itself, or two messages with the same muid, gives 1 both ways round, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. Long.compare(o2.muid, o1.muid) keeps the same descending order for distinct muids and returns 0 for equal ones. A test should sort messages that share timestamps, some with duplicate muids, and check descending muid order and no exception.

In the photo-viewing handler, FragmentNavigator.getTopFragment().setReadyState(false) runs even when no navigation happened, and nothing checks for null. I'm guarding that call with a null check, so it only runs when a top fragment exists. This keeps the current behaviour in the normal case. Whether the call should only happen after a navigation still needs a look, so I'm leaving that unchanged.